The contract information form is stricter than it should be about field input. An age entered with a trailing space, such as "25 ", is probably rejected today and should be accepted. A phone number written with a "+86" country prefix must still be flagged as invalid, for both the applicant's phone and the emergency contact's phone. Users pasting values often pick up stray spaces. The form must accept those while still catching phone numbers in the wrong format.

The activity checks each field on submit and shows a message for the first bad one. The messages are "请填写年龄" for age, "请检查填写的电话" for the phone, and "请检查紧急联系人的电话" for the emergency contact's phone. The age check probably reads the raw text without trimming it, so "25 " fails to parse or fails the pattern. I want to trim the field values before validating them, age in particular, so whitespace around a value doesn't reject otherwise good input. I'd rather trim once where the text is read than loosen each pattern, which would spread the fix across every check. The phone rule should stay strict enough that "+8613800000000" is still rejected. I need to confirm that whatever I change about reading text does not strip the "+" or otherwise normalise the number into a valid one.

For tests, the happy-path fill uses "25 " as the age, so submission has to succeed with the trailing space. The negative cases add a "+86"-prefixed number for the main phone, along with the existing "23800000000" case. For the emergency contact, "+8613900000000" replaces "23900000000". "7" must still trigger the age message.